Exporting a single topic family, meaning a selected topic and everything below it, gives wrong output today. The selected topic itself gets no final topic type and no tag strings. Only its descendants are treated as the top level. A family export should have the selected block at its top, the same way the root's children sit at the top of an "all" export.

Right now setFinalTopicTypes and setTagStrings both begin from rootEx.getChildElementExs() at level 1. For an "all" export the root is not a real topic, so that is correct. For a family export rootEx is the selected SOL block, and starting from its children leaves the block itself unprocessed. It ends up with no final topic type and no tag string, and its children are numbered as if they were the top. I will add one helper that returns rootEx wrapped in a single-element list when rootEx.isSolBlock(), and the children otherwise. Both passes will use it, so they cannot drift apart.

This has a knock-on effect in the OPML writer. It always appended a closing outline tag for the level-0 title block. A family below the title closes its own root, so that tag should only be added when the root is not a block or is at level 0. A test should export a nested family and check the selected block's type and tags, plus balanced OPML.